The comment list adapter and the activity that handles its clicks agree on which part of a row was tapped (whole row, delete, like) only through the bare numbers 30000, 30001 and 30002, which are repeated by hand on both sides. One mistyped or changed number would quietly send a tap to the wrong action. Both sides should use named codes from one shared place instead of these repeated literals, with no change in behaviour.

Today CommuntiyDtCommentListAdapter calls getRecItemClick().onItemClick with a literal tag: 30001 from the delete button's listener, 30000 from the itemView listener and 30002 from itemRbLike. In CommunityItemDetailsActivity the onItemClick callback compares tag against 30000 to launch CommuntiyCommDetailActivity and against 30001 to show the delete dialog, and treats any other tag as a like. A comment in the adapter says the post list uses the same event codes, so the numbers are probably shared more widely, and nothing ties the sender to the receiver except that they happen to match. I'm moving them into named constants ITEM_CLICK, ITEM_DELETE and ITEM_LIKE in TagUtils under com.example.dudao.global. The alternative is a constant local to the adapter, but that would not help other lists that use the same codes.

The values have to stay 30000, 30001 and 30002 so that any handler still comparing raw numbers keeps working. I should also check whether the post list adapter and its handlers should switch to the constants too. Since the activity's fallback branch treats any unmatched tag as a like, a test should confirm that each of the three buttons still causes the right action: opening the detail screen, showing the delete dialog, or liking.